In the debug settings screen, the LiveData observers and the back-press callback are registered in onResume. Every time the screen resumes, for example after coming back from another app, another set is added. This can show duplicate toasts or errors and stack back-press handlers. Each of these should be registered exactly once per view lifecycle, so each event is handled one time.

Right now onResume subscribes to urlErrorLive, timerErrorLive and timerValueLive with viewLifecycleOwner. It also adds a BackPressCallback to the activity's onBackPressedDispatcher. Both are tied to the view lifecycle, which lasts from onCreateView to onDestroyView, not to the resume/pause cycle. So every pause and resume adds a fresh observer and a fresh callback, and none of the old ones are removed. LiveData probably rejects a second observe of the same observer instance only when the owner differs. With the same owner, each new EventObserver instance is accepted. The back-press dispatcher simply stacks callbacks. The EventObserver wrapper may keep an already-consumed event from firing twice, but the stacking is still wrong.

The natural place for this is onViewCreated, which runs once per view. Moving it to onCreate would break the use of viewLifecycleOwner, because the view doesn't exist yet there. The listeners in onResume, such as the switch listeners and the click handler that navigates to the welcome screen, only replace the previous one rather than adding to it, so I leave them where they are. The preference reads in onResume also stay, since they are meant to refresh on every resume. A test should pause and resume the fragment, post one URL error, and check that exactly one toast appears. It should also check that a single back press triggers BackPressCallback only once.